The ad code uses "full screen" to name things that have nothing to do with the full-screen ad. AdManager keeps its list of FeatureView banners as fullScreenViews and registers them through addFullScreenView, while the real full-screen ad lives in AD and is driven by a FullScreenTask held in a field called featuredListLoader. Anyone reading this code mixes up the banner views with the full-screen ad. The names should say what each thing holds or does, and behaviour should stay exactly the same.

AdManager holds an ArrayList of FeatureView and names it fullScreenViews. Each FeatureView calls addFullScreenView on itself after inflating its banner layout, and the list is walked on the handler to call refresh() once new ads land in loadedAds. Nothing about these views is full screen. In UnityPlayerNativeActivity they sit in a top banner container. The real full-screen ad goes through showFullScreen and closeFullScreen in AD, using a FullScreenTask stored in featuredListLoader. So the naming points the wrong way on both sides, and the reset() javadoc and the refresh comment repeat the mistake.

I'll rename the list to featureViews and the method to addFeatureView. I'll fix the reset() doc and the Chinese comment above the refresh post, and update the single caller in FeatureView's constructor. The registration and refresh logic stays as it is. This is a naming change only, and mixing in behaviour changes would make it harder to review. For the same reason I'll tidy the related names nearby. In AD, featuredListLoader becomes fullScreenTask, and the dialog button "two" becomes "positive", since it is fetched with getButton(-1). In the activity, adview becomes adContainer, and the honeywall id variables become fullscreen ids to match the resource names "btn_show_fullscreen" and "btn_hide_fullscreen" they already look up.

addFullScreenView is public, so I still need to search for other callers before removing the old name, including anything that calls in from the Unity side. If something outside the Java sources uses it, I'd have to keep a forwarding method. The compiler catches the Java callers. A useful test creates a FeatureView, triggers an ad load, and checks that refresh() reaches the view through addFeatureView. It should also confirm the show and hide fullscreen buttons still send messages 104 and 105.